Swiping the home screen does not open the side menu when the swipe starts over content that takes touches, such as a list. A quick swipe right from the left edge should open the closed menu, and a swipe left should close the open one, even when the whole move arrives as one or two events. Swipes in a direction that does nothing, like swiping right while the menu is already open, should stay with the view underneath instead of being taken away from it. Tapping a menu entry must still close the menu and switch the page.

Right now `onInterceptTouchEvent` returns true on an `ACTION_MOVE` that passes `isSwipe`, but it does not act on that move. When a parent intercepts, that event goes to the child as a cancel and only later events reach `onTouchEvent`. That is where the menu actually opens or closes, and it only opens on another `ACTION_MOVE`. So a gesture of down, one move past `touchSlop`, then up has its only qualifying move used up by the intercept. The up that follows is not a move, and the menu never opens. `isSwipe` also ignores direction, so a right swipe on an open menu is stolen from the content and then does nothing.

I plan to merge the check and the action into one method, `swiped`. It returns false unless the event is a move, `downX` is valid, the horizontal distance is past `touchSlop` and larger than the vertical one, and the direction actually changes the state, meaning `(dx > 0) != opened`. When all of that holds, it calls `openMenu(2)` or `closeMenu()`, resets `downX` to -1, clears `tapCloses`, and returns true. The intercept returns `swiped(ev)`, so the intercepting move is acted on at once. `onTouchEvent` calls it too. That covers gestures the menu receives directly because no child took the down event, and it closes the menu on a tapping up only when no swipe happened. Since `downX` is reset, a later move in the same gesture cannot toggle the menu a second time.

The `menuView` field is only written and never read, so I will inline the inflate into `addView`. A test should send down, one move and up from x 10 to 200 through the activity and assert the menu is open. It should click a menu entry and check that the menu closes and the page switches. Finally it should swipe open and then swipe back from 200 to 10, and assert the menu ends up closed.